The click listeners keep their owning activity in a field of type Object and cast it at every use, for example PrivacyPolicyClickListener casting to SplashActivity. Nothing stops a listener from being built with the wrong activity, and that mistake only shows up as a ClassCastException when someone taps the button. The listeners should accept only the activity they actually work with, so a mismatch is caught at compile time and the click handlers read without repeated casts.

Right now PrivacyPolicyClickListener stores `activity` as an Object. Kind 0 casts it into a local SplashActivity and uses that to launch a VIEW intent for the privacy policy inside a try/catch that swallows failures. Kind 1 casts it three separate times: twice for PreferenceHelper.getInstance, to write is_First_Launch false and enable_copy true, and once for SplashActivity.navigateNext. Every path already assumes a SplashActivity, so the Object type only postpones the failure from compile time to the first tap.

The fix is to declare the field and the constructor parameter as SplashActivity and pass `this.activity` directly. I'm typing the field rather than adding an instanceof check inside onClick. A runtime check would still compile a wrong construction and would just fail quietly. The typed field turns that mistake into a compile error.

Behaviour stays the same. Kind 0 still swallows the exception when no app can open the link. Kind 1 still writes both preferences before navigating. Any other kind still throws. The same retyping applies to MainClickListener, OcrClickListener, MainExitClickListener, BookmarkNavigationClickListener and CameraPermissionClickListener. Every call site that constructs these listeners still needs a look to confirm it passes the concrete activity and not something typed more broadly, since those places will now fail to compile. A test for kind 1 should check that both preference values are stored and that navigation happens afterwards. A test for kind 0 should check that a missing handler does not crash.